On API 23+ devices that lack overlay permission, the login screen opens without its toolbar set up and without the chosen language applied while the user is sent to grant the permission. The screen should be properly set up and localized from the first moment it appears.

Right now onCreate in LoginActivity calls setupContainerDimention, then checks Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays. If the permission is missing, it starts the ACTION_MANAGE_OVERLAY_PERMISSION intent with OVERLAY_PERMISSION_REQ_CODE and returns. Because that return comes before setupToolbar and configLang, the activity behind the settings screen has no toolbar and no language config. The comment says the OVERLAY_PERMISSION_REQ_CODE branch of onActivityResult continues the flow. That branch still needs a look: if it also runs the toolbar and language setup, it would now do them a second time.

Neither step depends on the permission, so I am moving both calls above the check. This is simpler than duplicating them in the early-return path, and getUtmSource and the routing stay after the check. I also need to update the comment. A test should start LoginActivity with canDrawOverlays false and confirm the toolbar is present. Another should confirm that the normal path with the permission granted still reaches the login fragment.